When an EmployeesPosition run fails during setup, either because the configuration cannot be initialised or because dataInterchange is missing, the task returns quietly. No FINISHED event reaches listeners and the execution is never marked done, so callers can wait forever. The cleanup has weak spots as well. Export files are written in the platform's default charset, so output differs between machines. A transaction left open after an error is not rolled back before the entity manager closes. The properties file stream is not reliably closed. A failed run should always finish cleanly, release its resources, and write UTF-8 output.

At the moment, run() calls init(getDirection()) and checks dataInterchange before it enters the try block. If either check fails, the method simply returns. The catch that logs errors and the finally that closes dataInterchange and em and notifies the event dispatcher never run. The listener never learns the run ended. The surrounding comments already say that this early return means no FINISHED event and no done flag.

The fix I want is to move both checks inside the try and have them throw IllegalStateException instead of returning. That sends them through the existing catch and finally, so the completion path stays in one place. I could copy the dispatcher notification into each early return, but that would duplicate the finally logic and could drift out of sync with it. I keep the log.error message for the missing dataInterchange and also throw.

Running the finally on these new paths brings edge cases with it. If init fails, smooks is probably never set, so dataInterchange.close(smooks) needs a check that smooks is non-null as well as dataInterchange. em can be non-null with a transaction still active when an exception interrupts the import. I want to roll that transaction back when isActive() is true before calling em.close(), so no open transaction is left behind. For the export, getBytes() with no argument uses the platform default charset. I'll pass StandardCharsets.UTF_8 so the output is the same everywhere, and that needs the import. The properties loader opens a FileInputStream inside a plain try. I'll turn it into try-with-resources so the stream closes even if loadFromXML throws. The explicit fileInput.close() that remains is then redundant, but it does no harm.

Tests should pin down several things. A run where init returns false must still send the FINISHED event. A run with a null dataInterchange must do the same and must not call close with a null smooks. An exception thrown mid-transaction must leave the transaction rolled back and em closed. Exported content with non-ASCII characters must come out as UTF-8 bytes whatever the default charset is. I still need to check whether callers treat the FINISHED event as success, since it now also marks failed runs.